The location worker calls Google Play services location through opaque single-letter names and a cast on the success callback, so nobody can tell what it does. It should use the readable public location API, like the rest of the app's map and location code, without changing behaviour.

Today the worker gets the last known location through a chain of unclear names (a client lookup, then a method, then a listener registration). It also casts the lambda to a listener type parameterised on Location, which is the only reason android.location.Location is imported. Nothing shows a behaviour fault here; the problem is that the calls are unreadable. The macro-category activity and its tests are moving to FusedLocationProviderClient, GoogleMap and MapFragment at the same time, so this worker should match them.

I will call LocationServices.getFusedLocationProviderClient(context).getLastLocation().addOnSuccessListener, and the lambda's type is then inferred. That means the cast and the Location import can both go. The permission check before the call and the null check on the result stay as they are, because the last location can still be null. Upload outcomes are still only logged. A test should pin down two things: a granted permission with a set device location triggers a forecast fetch for those coordinates, and a null location triggers no fetch.